When a progress dialog is shown again from a bottom sheet fragment, it still shows the title and cancelable setting from the first time it was shown. Later calls with a different title or cancelability should show the new values. The activity base class behaves the same way and needs the same fix.

Right now showProgressBar in FrameBottomSheetFragment builds a DefaultProgressDialog only when mDefaultProgressDialog is null. Every later call just calls show() on that cached instance. The comment even says new arguments are ignored, so a second call with a different title or cancelable flag shows stale text and behaviour. FrameActivity has the identical null-check caching.

I could add setters to DefaultProgressDialog for the title and cancelable flag, but I'm not sure it exposes them. Rebuilding the dialog on each call is simpler and keeps the constructor as the single source of setup. The edge case is a call that arrives while the old dialog is still up. I'll dismiss it first when isShowing() is true, so I don't leak a window or end up with two stacked dialogs. I also have to make the same change in FrameActivity, using this as the context. The hide path probably still works on the current field, but it needs a look. A test should call showProgressBar twice with different titles and cancelable values. It should check that the visible dialog reflects the second call and that only one dialog is showing.